The shared callback class in app.shape.picker is named ErrorCallback. The name is misleading: the class runs after success, failure or cancellation, and one of its uses has nothing to do with errors. Rename it so the name says what it does, and update every caller.

ErrorCallback takes a target and an integer kind, and kind decides which cast and action run. As an invokeOnCompletion handler it fires whether the job succeeded, failed or was cancelled. Several places use it that way: WallpaperDetailFragment passes kind 0, LiveWallpaperFeedView passes kind 2 and WallpaperFeedView passes kind 3. Here in MineWallpaperRecyclerView it is not a completion handler at all. It is passed to forEach with kind 1, which adds each live wallpaper service name to the all list. Calling it an error callback is wrong in every one of these cases.

I am only renaming the class to CompletionCallback and moving it to a file with the matching name. I am not splitting the kinds into separate classes, which would be a larger change in behaviour. I will also make the doc comment note that kind 1 adds its argument to a list. The package stays the same, so callers only need their import and constructor call changed. I still need to search the project for any other references. The kind numbers and targets stay exactly the same, so behaviour should not change. A compile plus a check that live wallpapers still appear in the list is enough.